In the drawing review list, picking a date in the month picker updates the date label and reloads the list, but the list ignores the chosen date. The request still carries only the status, house and owner-name filters. If I had scrolled down first, the reload also asks for a later page instead of the first. Picking a date should show reviews for that date, starting from the top.

The date picker's callback in showMonthSelectedDialog formats the date as yyyy-MM-dd and writes it into tvMonthValue. It then calls getSsdeail. That function builds its request from flowStatus, houseids, names, page and a page size of 30, so the date never reaches the server. It also reuses whatever `page` a pull-up left behind. Page 1 replaces picdataList and later pages append through setData, so a reload after paging appends rows from the wrong page.

I'll store the picked date in a nullable createTime field and send it as "createTime" only when it's set. That keeps the request the same as today until a date is chosen. I'll keep it as its own field rather than reading it back from the label, because the label's bar may be hidden in this layout. The callback will set createTime and reset page to 1 before loading. A test should set page to 2, pick 2024-08-28 and confirm, then assert that the list request carries both "createTime":"2024-08-28" and "page":1.